The camera test takes its "sent" screenshot as soon as the message payload checks pass. At that point the photo in Anna's bubble may still be loading, or may not fill its frame. The screenshot should show the finished picture, as the attachment test's screenshot already does. On top of that, the photo view should really fill its constraints once a width is set on it.

In ChatAttachmentsTest, before the "chat-attachment-2-image-sent" screenshot, an inline await finds the visible R.id.message_photo view. It then waits until an ImageView inside it has the photo's height and holds a BitmapDrawable, either directly or as the last layer of a TransitionDrawable. ChatCameraTest has no such wait, so its "chat-camera-2-sent" screenshot can catch the photo before the picture loads. Rather than copying that long lambda, I'll move it into ChatWithAttachments as a protected Activity extension, awaitSentPicture, which both tests subclass. ChatAttachmentsTest then drops its BitmapDrawable, TransitionDrawable and ImageView imports, and the base class gains them.

The height check can fail if the image doesn't stretch. setWidth only assigns the width. When the child is in a ConstraintLayout and an earlier wrap width has switched matchConstraintDefaultWidth to wrap, a later match-constraint width keeps wrapping. Resetting the default to MATCH_CONSTRAINT_SPREAD whenever a width is set lets it fill again. Both tests should pin down that the picture fills the bubble's photo before the screenshot.